Layout code in MainActivity, and in TrimActivity beside it, builds its LayoutParams with bare numbers such as -1 and -2 for widths and heights. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content. That is easy to misread, and easy to mix up with real pixel or dp values passed next to it. I want these sizes to show their intent by name, so the layouts are easier to read and review. Every screen must look and behave exactly as it does now.

Right now MainActivity passes raw integers to FrameLayout.LayoutParams and LinearLayout.LayoutParams. The page container `box` gets FrameLayout.LayoutParams(-1, -1) for each page. The box itself and the WebView in browserPage get LinearLayout.LayoutParams(-1, 0, 1f). The file rows and the job column use (0, -2, 1f), and card() sets (-1, -2) with a top margin. In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the behaviour is fine and only the readability suffers. The same calls also take dp(72), dp(38) and 0 as sizes, and the sentinels sit right next to them. A stray negative number reads like a typo there.

My plan is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every call site, since ViewGroup is already imported. But that would make already long lines like the file-row addView even longer. The two imports keep call sites short and read naturally. I could also add a small helper such as lp(w, h, weight), but that would bring in a new abstraction for what is only a naming cleanup, so I leave it out. The zero widths and heights paired with a weight stay as 0. That 0 is a real measured size that lets the weight share out the space, not a sentinel, and naming it would be wrong.

Edge cases are few, because the constants compile to the same integers. I do have to watch that I only replace -1 and -2 where they are sizes. TrimActivity also calls moveStart(-1000) and moveEnd(-1000), and those must not be touched. The weights 1f and 1.4f and the margins set through apply stay as they are. TrimActivity has the same pattern in its audio placeholder, its videoBox, the trim bar with height dp(72), the time labels and the nudge row, so I treat it the same way with the same two imports. Other activities in the project probably use bare -1 and -2 as well. I still need to search for them so the style ends up consistent.

There is no behaviour to pin down with a new test. The check is that the build still compiles with the new imports. A quick visual pass over the browser, statuses and downloads tabs, and the trim screen in both video and audio mode, should confirm that the layouts look exactly as they do now.